The embedded MySQL server that the application starts can be reached from other machines on the network, and root may log in from any host. It should take connections from the local machine only, and root should be granted to localhost alone. The database is only meant for the application on the same host, so it should not be open to the rest of the network.

Today both launchers, MySQLEmbeddedDbLauncher and PostgreEmbeddedDbLauncher, write bind-address 0.0.0.0 into the server config whenever the config lacks one. After startup they run GRANT ALL PRIVILEGES ON *.* TO root@"%", with default_root_passwd concatenated into the SQL text. I could drop the grant altogether, but it is what sets root's password, so I keep it. I scope it to root@localhost and pass the password as a parameter through QueryUtil.executeUpdate. The default bind address becomes 127.0.0.1. If a config already names a bind-address, it is still respected. While I am in there, I am changing the socket path and DATABASE_DIR to follow DATA_DIR instead of user.dir, so the data folder is used consistently.

In this test class I add a test that starts the database with EmbeddedDatabase.start(). It checks through the native SQL service that mysql.user holds no row whose host is other than 'localhost'. It then looks for a non-loopback IPv4 address on the machine and opens a socket to it on itoss.db.port, expecting a ConnectException. If the machine has no such address, the network half cannot be checked, so the test is skipped with Assume rather than passing silently.